The lock screen's page-change listener and the left fragment use vague names that hide what they do. The listener's `lastPosition` field actually holds the last animation frame index applied, not a pager position. Parameters such as `i` and `flag` say nothing about their meaning. Give these clear, accurate names so the frame-stepping logic reads correctly, without changing any behaviour.

In `LockPageChangeListener`, the field `lastPosition` starts at -1 so the first computed frame always gets applied. It is compared against `animationIndex` or `lastIndex` before calling `setImageIndex` on the left fragment. The value is a frame index, and calling it a position invites confusion with the pager's `position` argument in the same callback. I'll rename it to `lastFrameIndex` and update every read and write, including the one passed to `setImageIndex` in the branch below 0.65. `onPageScrollStateChanged` gets `state` for its parameter instead of `i`.

In `LockLeftFragment` I'll rename `flag` to `visible` in `setAnimVisible`, `i` to `index` in `setImageIndex` (including inside the out-of-range log message), and `i` to `position` in `newInstance`. These are local and parameter renames only. Java callers bind by position, so call sites don't change. Still, I should check for anything that refers to the field reflectively or through a subclass.

Because this is purely a rename, no new test logic is needed. Existing behaviour should hold: a frame changes only when the index changes, the -1 sentinel forces the first update, and an out-of-range index still only logs.